The app's single activity creates its compose host and sets it as the content view, but never gives that host anything to compose. The app launches to an empty screen. It should show the app's screens as soon as it starts.

Today onCreate calls super, builds a ComposeHostView and passes it to setContentView, and then does nothing more. The host has no content lambda, so nothing is ever composed. What's missing is the wiring. First I call a7.create(this) before the host exists, probably to set up app-level state that composition depends on. Then I build the root block, a ComposeBlock with id 27, the activity and a new yf4. Finally I hand the host a lambda that adapts the raw composer with Composer.of, invokes the block, and returns Unit.INSTANCE so it satisfies the Kotlin function type from Java. I'm building the block once, outside the lambda, so recomposition doesn't create a new one each time.

Composing now actually reaches i16's effect helper. That helper resolves DisposableEffect reflectively in its static initializer, which risks failing at class load. I'll make that lookup lazy and spell out kotlin.jvm.functions.Function1. A test should launch the activity and check that the root screen renders without a crash on first composition.